Auto-focus app entries can only store a package and its focus level. We want each app entry to also carry an on/off status that can be updated on its own, without rewriting the whole row. The focus DAO should work with the richer entity everywhere it reads or writes entries, so callers can observe and toggle status alongside focus.

Right now FocusDao traffics in AppFocusEntity everywhere. That covers set, the three observe flows, observeByPkg (which emits a single entry rather than a list) and the blocking getByFocus snapshot. The only targeted update is save(pkg, focus), which changes the focus of one package. There is no way to flip a per-app status short of building a whole entity and re-inserting it through set. I'm moving the interface to AutoAppEntity, which carries pkID, focus and status and maps to the auto_apps table. I'm also adding a suspend setStatus(pkg, status) that mirrors save. Its implementation is a single UPDATE of status keyed by pkID. Re-inserting through set would also work, but it would force callers to read the row first and then race against concurrent focus edits.

Everything that consumed AppFocusEntity from these flows probably needs retyping, and the generated FocusDao_Impl has to bind the new status column. The database schema and version probably need a migration for the new table and column; that still needs a look. Tests should pin down two things. First, setStatus changes only status for the matching pkID and leaves focus alone. Second, calling it for an unknown package is a no-op. Observers of observeByPkg should also re-emit after the update.